The app's view models are registered in Koin as if they had no dependencies. Each one is built with an empty constructor, so none of them gets anything from the Koin graph. The view models need their dependencies, such as repositories and services, so that the screens work. FeedbackViewModel in particular needs one injected dependency. Each view model should be built from Koin with what it needs.

Right now AppModule's invoke registers FeedbackViewModel, MainViewModel, ScheduleViewModel and AuthViewModel with lambdas that call their no-argument constructors, so Koin never supplies them anything. There is already a factory object, ViewModelDefinition, that builds FeedbackViewModel from the scope with p1.get(). It is being moved to ParametersHolder, which fits the current Koin definition signature. The singleton module is also moving to m.single with factory objects. So the consistent fix here is to hand each viewModel registration a definition object: ViewModelDefinition for FeedbackViewModel, plus MainViewModelDefinition, ScheduleViewModelDefinition and AuthViewModelDefinition. I keep those as separate objects rather than inline lambdas, which matches how the rest of the DI code is structured.

FeedbackViewModel gets an explicit type argument even though ViewModelDefinition's return type, FeedbackViewModel, already pins it down for the call. The others probably infer it from their definitions. The view model constructors and their dependencies must be registered, so every type resolved through get() has to exist in the started modules. A test should start Koin with the app's modules and check that each view model resolves without a missing-definition error.